Logging calls across the dialer code wrap each step of the fluent logger chain in repeated casts to GoogleLogger.Api, which makes one-line log statements hard to read and review. The logging should read as plain fluent chains, with the same log level, log site and message.

In RecordingSettingsCallback the UiMode log line casts the result of CallRecordingSettingsPeer.LOG.atInfo() to GoogleLogger.Api, then calls withInjectedLogSite and casts that result again before calling log("UiMode: %s", mode). I read these casts as redundant: the chain probably already returns GoogleLogger.Api at each step. If it does, the casts add noise and nothing else. I want to confirm that return type before relying on it, because the plain chain only compiles if the types line up. Once the casts are gone, the level, the injected site (setUiMode, 344, CrosbySettingsFragmentPeer.java), the format string and the argument all stay exactly as they are.

The same pattern appears in many sibling files, and I clean them up the same way, except that OmtpVvmDialerConfigMapSupplier keeps one outer cast before log. That includes chains that use atMostEvery, and places that assign the chain to a GoogleLogger.Api local. There is nothing to test beyond checking that everything compiles and that the logged output does not change.